Plain (non-enveloped) replies are checked the same way in several models, such as the nickname and profile info ones: a code other than 0 fails, and a 401 posts "token_lose". Each model repeats this check inline. That invites drift and means parsing the whole reply a second time with fastjson. This check should live in one place so every model behaves identically.

Right now NickModel's onSuccess builds a JSONObject from the reply. If the code is 401, it re-parses the raw string with fastjson into a BaseCodeDataBean and posts it on LiveDatabus under "token_lose". Then, if the code is not 0, it calls onFailed with the msg; otherwise it calls onCallback with the msg. InfoModel has the same block. ParseHttpResponse already posts "token_lose" for inner enveloped replies, building the bean by hand. I'll pull that bean-building into a private postTokenLose helper and add a public isRefused(code, msg). It posts token_lose on 401 and returns code != 0. Both models can then call it, and the fastjson, BaseCodeDataBean and LiveDatabus imports go away.

One difference to accept: the posted bean now carries code and msg, with data left null. Before, the whole reply was parsed, so data from the body came along. Listeners of "token_lose" probably only use the msg, but that still needs a check. A test should pin three cases: 401 posts once and fails with the msg, another nonzero code fails without posting, and 0 calls onCallback with the msg.